Several Robolectric tests sign a user in by writing a "uid" (or "nick") straight into the "user_session" SharedPreferences. Production code now probably reads the signed-in user from UserContext, so these tests no longer set up the identity they depend on, and nothing clears it afterwards. Tests should sign in through UserContext and sign out when they finish, so no signed-in state leaks into the next test.

IMInterfaceImplTest's signIn writes uid 1 into the "user_session" preferences and then calls AuthService.setOpenId(1L). The other tests touched alongside it, such as SecretReadStatusSyncTest, CorrectionRequestMessageBuilderTest, the flash-minutes service test and AppWidgetsTest, also sign in by writing into the "user_session" preferences. Most likely the current user is now taken from UserContext's profile extension rather than from that preference key, so the prefs write does not set up the user these tests expect. TopicInteractionTipsViewHelperTest already calls saveProfileExtension and also writes the redundant prefs line, which fits that picture. So I'll build a UserProfileExtensionObject with uid 1L, save it through UserContext.getInstance().saveProfileExtension, and drop the Context and RuntimeEnvironment imports.

I'm not going to poke the preferences any more, because that ties the tests to a storage detail. UserContext is a singleton and probably outlives the per-test application, so a saved profile would carry into later tests. I'll add an @After that saves null to sign out. The setOpenId call stays as it is, because AuthService is a separate concern. A test should confirm that conversations created in this class are owned by uid 1, and that a test run afterwards sees no signed-in user.